In the wallpaper viewer's effect panels, tapping a colour in the gradient panel's colour list does nothing, and neither does tapping the oblique-mask panel's angle text. A user should be able to pick a gradient colour and have it take effect, and be able to mirror the oblique mask. These effects should also show up in the wallpaper that gets set.

The shared click listener wfieo dispatches on an integer kind. Today it only handles kind 1, the drawer header, which opens the login screen when no user is logged in and the profile screen otherwise. The viewer's effect panels construct it with kinds 2, 3 and 4. Those kinds fall through the `when`, so the taps are silently ignored. I will add kind 3 for the gradient panel's CircleColorAdapter and kind 4 for ObliqueMaskEffectControlPanel. Kind 2, the gradient's side, stays unhandled for now, and I will say so in the class comment.

For kind 3, I look up the tapped position with the adapter's recyclerView.getChildAdapterPosition(v) and index into colors. I then mark that colour selected and call colorSelectedListener if one is set. I need to check that recyclerView is set by the time a tap can arrive, because I dereference it with `!!`. For kind 4, I toggle the effect's flipped state through setFlipped. The mask drawing has to read flipped so the band slants the other way. A test should open an image with distinct left and right halves, pick a colour and flip the mask, set home and lock, and check that the resulting bitmap changes.